Job tests that need a waypoint's details screen each build it by hand. They construct the details activity with the waypoint and route ids as intent extras, then poll until the customer name is filled in. The MY 7-Eleven pickup test does this today, and the new locker drop-off test for distribution points needs the same thing. The test host should be able to open a waypoint's details the way the app does and hand them back once they are ready. Otherwise each new job test copies the same fragile setup.

Right now the MY711 pickup test builds WaypointDetailsActivity itself through Robolectric. It uses an Intent with "waypointId" 9002 and "routeId" 501, calls setup(), and then host.waitFor until text_view_customer_name is non-empty. That last wait is what tells the test the waypoint has loaded, so it cannot be skipped. The distribution-point test I'm extending needs exactly the same entry for waypoint 9003 before it taps Proceed into the delivery scan. A third copy of this would be where the details start to drift between tests.

I'm putting the helper on DriverHost, since it already owns the app, nextStarted and waitFor. It takes a waypoint id and a route id that defaults to 501L, the route both current callers use. It builds the activity with the same extras that IntentNavigator.openWaypointDetails probably puts on its intent, and I'll check that the names match. It returns the activity only after the customer name shows, and it passes a label to waitFor so that a timeout says what it was waiting for. Returning WaypointDetailsActivity itself lets callers find button_proceed and other views directly. Doing it this way keeps a real lifecycle, not a mocked one. DriverHost needs imports for TextView, R and WaypointDetailsActivity.

The MY711 test should call host.openWaypointDetails(9002L) and drop its Intent import. The behaviour under test stays the same. What matters is that the returned activity already shows the waypoint's name. The locker test, which goes from details through scan to DistributionPointActivity, exercises the helper for a second waypoint.